When the non-zero variant of the policy group action runs, the group is only marked by id and stays in settings before the update job starts. The group should instead be removed from the user's settings, so that the action deletes it rather than just flagging it.

Today PolicyGroupAction has two branches. Variant 0 launches GroupActionJob for the group id. Any other variant reads the group's id, checks it with P3.i_2.f, and calls model.policyStore.mark(id) synchronously. Only then does it launch GroupUpdateJob in the view model scope. Marking leaves the group in the settings, so this branch probably never actually removes anything. I want that branch to call settingsRepository.removeGroup(id) in place of the mark, keeping it synchronous. Doing the removal before launching GroupUpdateJob means the job sees the settings without the group, and I keep the ordering comment accurate.

I also update the class comment, which now says the id is marked. The view model must expose settingsRepository, and removeGroup has to exist there. Those live in other files, as does checking whether policyStore.mark is still used anywhere. GroupUpdateJob probably has to handle an id that is no longer in settings, and that needs a look. A test should pin that the non-zero variant removes the group before GroupUpdateJob starts, and that variant 0 still only starts GroupActionJob.